The Building Management trait reader leaves ActiveBuildingNotices (attribute 0) out of the supported attribute list when a device reports it with a null value. A nullable attribute that is present but null is still supported, so it should be listed whenever it appears in the payload.

Right now the reader decodes ActiveBuildingNotices with getOptionalNullableList and adds attribute ID 0u to supported only when the field is present and its value is non-null. That mixes up two ideas. "Present" says the device exposes the attribute. "Null" is a valid value for a nullable attribute. A device that reports the attribute as null gets treated as not supporting it at all. Any consumer that decides what to show or subscribe to from the supported list will then lose an attribute the device does implement.

The fix is to key support on isPresent alone and keep the value, null included, as decoded. I'm not adding a separate flag for "present but null", because the optional-nullable wrapper already carries both states. The mandatory entries such as 65528u are added unconditionally, and that stays as is. Tests should cover three payloads: attribute 0 absent, so 0u is not in supported; attribute 0 present with null, so 0u is in supported and the value is null; and attribute 0 present with a list, so 0u is in supported and the list is intact. Other generated readers probably use the same presence-and-non-null check and still need a look.